The rank pager adapter, along with the other fragment pager adapters, extends an unclear base class, a1_2, and overrides methods with opaque names such as d, e, f and t. This makes it hard to see what each override does. It should extend the standard FragmentPagerAdapter and override its named callbacks, so the adapters are readable, maintainable and checked against the real API.

Right now RankPagerAdapter extends a1_2. Its d() returns the page count, treating a null fragments list as zero. Its e() always returns -2, which is POSITION_NONE. Its f() returns a title from titles by position, and its t() returns the fragment at that position. Those four map directly onto getCount, getItemPosition, getPageTitle and getItem of FragmentPagerAdapter. The fix is to change the import and the superclass, then rename each override. Every body stays the same, including the -2 and the caveat that titles must be at least as long as fragments.

A thin wrapper or keeping the old names would leave readers guessing, so I'm renaming outright. This can't be done in one file. Every subclass of a1_2 needs the same treatment, including the follow, messages, multi-tab, gift category and category adapters. In the multi-tab adapter, the super calls become super.getItemPosition and super.getPageTitle, and the o override becomes setPrimaryItem taking a ViewGroup. After that I still need to check that a1_2 has no remaining users. A test should pin down four behaviours: getCount returns 0 for null fragments, getItemPosition returns -2, and getPageTitle and getItem return the entry at the given index.